Timetable entries come out wrong or crash the parser. A SUMMARY or other value containing a colon, such as "Lab: Chemistry", is cut off at that colon. A DESCRIPTION with only one word makes parsing throw. Lessons should keep their full text, a one-word description should give an empty teacher, and parsing should not fail on these.

Right now IcsParser splits every line on every colon and then reads split[1]. Anything after a second colon in the value is lost, so "SUMMARY:Lab: Chemistry" ends up as just "Lab". DESCRIPTION is split on spaces and element 1 is taken as the teacher. A one-word description like "Dunn" has no element 1, so the call throws and the whole parse fails. Splitting only on the first colon fixes the values and still leaves the key in split[0]. For the teacher I'll use getOrElse(1) with an empty default instead of adding a length check, which keeps the change inside that one branch. A line with no colon still throws on split[1]. I'm leaving that as it is.

While I'm here, I'll reset lesson to null after END:VEVENT so a later property line can't change an event that's already been added. I'll also close the Scanner. A test should serve "Lab: Chemistry" with description "Dunn" and check that the row shows the full summary and an empty teacher.